Several cycle UI tests each build their own seeded post JSON field by field, with the same id, name, type, topic, text, cover, media, price and preview fields. These copies can drift from the shape the publish form actually produces. I want one shared way to seed posts so each test only states what differs, and these tests keep passing.

Right now CycleHomeTest's publish builds a JsonObject by hand. It bumps server.state.lastProductId, sets name "10002", productType 1, the topicId and text, cover and video URLs under the server's static path, price 0, previewSize 15 and plays, then adds it to server.state.products. CyclePageTest, CycleBrowseTest, CycleFollowTabTest, CyclePostActionsTest and CycleCommentsTest repeat nearly the same block. The differences are the type, the image list, previewSize and whether plays is set.

I'm adding one CyclePosts.add helper that takes these as parameters. It defaults to an image post (type 2, one "image", previewSize 1, no plays), writes videoUrl only for type 1, and writes imageUrls only when the list is non-empty, which covers CyclePostActionsTest's media = false case. It returns the JsonObject so callers can read the id or attach comments. In this file, publish becomes a single call with type 1, previewSize 15 and plays, and the JsonObject import goes away. The existing tests should pin down that every seeded post keeps the same fields as before.